Two problems with the privacy dialog on the welcome screen. First, if the user rotates the device while the dialog is open, the app treats it as a refusal of the privacy terms, even though the user never pressed cancel. The welcome screen probably closes as a result. Rotation should leave the user's choice untouched. Second, the dialog's web page currently accepts mixed content: it lets plain-HTTP resources load into an HTTPS page. It should refuse them instead.

AppPrivacyDlg reports its result from onDestroy. Whenever a callback is set, it calls callback.onResult(isAgree) before the superclass call. A configuration change also destroys the fragment, and at that point isAgree has probably not been set to true. So a rotation reports a refusal just as pressing cancel would, and the welcome activity probably reacts by finishing. In the same class, the WebView's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP version check. I am switching it to MIXED_CONTENT_NEVER_ALLOW and keeping the version check as it is.

For rotation, the smallest fix is to skip the report when requireActivity().isChangingConfigurations() is true. The fragment is still attached during onDestroy, so requireActivity should not throw there. I could instead move the reporting into the button click handlers or into onDismiss. But onDestroy is where this code deliberately reports. It also covers dismissals that do not come from the buttons, and I would rather not change that contract. I also need to check that the dialog re-created after rotation gets its callback wired again. If it does not, a later agree or cancel would be dropped silently, because a null callback already means nothing is reported.

Tests: in the existing first-launch flow, I will assert that privacy.webView's settings return MIXED_CONTENT_NEVER_ALLOW before clicking tv_sure. I will add a test that launches WelcomePageActivity with SharedPrefs.instance cleared so the dialog appears. It keeps a reference to the activity, calls recreate on the controller, idles the main looper, and asserts that the old activity is not finishing. That assertion pins down the difference between a rotation and a refusal.